When a buyer opens the detail page of a purchase request that has already stopped, nothing else is offered, and the page is a dead end. We want that page to show related purchase requests recommended for that specific purchase. The user then has something to act on and can move on to other live demand. The recommendations should appear only when the server returns some. If the request fails or comes back empty, the page should look as it does today, with no broken or empty section.

The purchase detail presenter already handles loading and caching the purchase. It writes the purchase into the local DB via DaoUtils, and its other requests go through RequestManager with BaseHttpObserver, subscribing on io and observing on the main thread. It has no call that fetches recommendations keyed to a purchase. The view contract, though, already has showWebEntities taking a list of PurchaseWebEntity, so the display side probably exists and only needs data. That is my reading, and I still need to confirm the detail view implements it for this screen.

I'll add a presenter method that takes the ticket and the purchase id and calls getInterestPurchases on QuotationApiService. That service returns PurchaseWebEntity lists, so the results fit straight into showWebEntities without mapping. I'd rather reuse it than add a new endpoint to PurchaseNewApiService. I'll give the observer its own tag, the detail tag plus "Recommend", so cancelling or tracking it doesn't collide with the main detail request. Deciding when to call it, only for stopped purchases, belongs in the activity, which knows the status. The presenter stays a plain loader.

I guard against three cases: the view already detached (mView null), a null body, and an empty list. In each, nothing is pushed, so the page stays unchanged. On failure I leave the default onFail behaviour alone rather than push an empty list. A test should confirm that showWebEntities is called only for a non-empty result, and is never called on null, empty, failure, or a detached view.